The parameter names on the native high-performance processing declarations (TCG context creation, TCG curve setup, working TFM context creation, TFM processing) do not describe what callers actually pass. Names like a zoom-factor enum value, input packet counts, execution times or path weights make the call sites hard to check and invite wrong arguments. The names should say what each argument is: column, curve and point counts, gain, echo-dynamics mode, offsets and so on. The native linkage must keep working. A nearby comment that points at a hard-coded line number should also be fixed.

Today the class declares its natives with names that do not fit how they are used. HPDP_CreateTCGContext takes TCGZoomFactorEnumValue, inputAPacketCount and TCGExecutionTime. HPDP_SetTCGContextCurve speaks of pathId, pathWeight and curveSize. HPDP_CreateWorkingTFMContext takes aCycleCount, sxCount, voxelReductionFactors_RZ and TFMExecutionTime. HPDP_ProcessTFM names its buffers inputAPackets and outputRawImage and its ints as sizes. The context builder probably computes an echoDynMode bitmask and a post-processing gain, and those should map onto named parameters. I'll rename them to tcgFirstColumn, curveCount and dt; curveIndex, gainOffset and pointCount; pixelXCount, pixelYCount, envelopeMode, envelopeAlgo, envelopeFilterCoef, echoDynMode, gain and tcgContext; and classicEchoData and enhancedTFMData, each with an offset. The int arguments to HPDP_ProcessTFM look like offsets, not sizes, and I still need to check that against the native side.

I'm changing only the names, not the types or their order. JNI resolves a native by its method name and type descriptor, not by parameter names. So the existing library keeps binding, and no caller's argument list has to change. Reordering or retyping anything would break linkage or quietly swap values. The Javadoc that mentions prebuiltTCGContext moves to tcgContext.

Every signature must keep its exact shape: long(int, int, double); boolean(long, int, double, int, ByteBuffer); long(int, int, int, int, float[], int, double, long); void(long, ByteBuffer, int, ByteBuffer, int). In the context class, the comment that says "line 51 sets bit 0x02" is already stale, so it should say "the next if" instead. Behaviour should not change. A check that the class still loads and its natives link, plus a reflection test that pins the parameter types, would catch any slip.